The delivery address search gives wrong suggestions and fills the form wrongly. Spaces are dropped from the query, so "Park Street" is searched as "ParkStreet". Each new search adds to the old suggestions instead of replacing them. With more than three matches only two are shown. One result can carry over another's city, state, pincode or country. On auth, server or parse errors the spinner keeps turning and nothing is said. Tapping a suggestion can leave the street field untouched. Validation errors from an earlier submit also linger. The search should show only the current search's results, each correctly filled in.

Today the text watcher stores `s.toString().replace(" ", "")` in `enteredText`, and `getRequestUrl` concatenates that straight onto `KEY_AUTOCOMPLETE_API`. Removing spaces was probably a crude way to keep the URL valid, but it changes what gets searched. The better fix is to keep the text as typed and percent-encode it with `Uri.encode` when building the URL. Then "Park Street" goes out as "Park%20Street", and characters like `&` or `#` can no longer break the query string. The pickup screens have the same habit and need the same treatment.

In `onResponse`, `parseJSONResponse` only appends to `addressArrayList`, and nothing clears the list. So every keystroke's reply piles onto the earlier ones, and the adapter shows stale suggestions. I will clear the list just before parsing. That way the adapter always gets this response's results and nothing else. Clearing at the start of the response, rather than when the request is sent, keeps the old list visible until new data arrives.

Inside the parser, `noOfResults` becomes 2 when there are more than three results, but equals the length when there are three or fewer. Three results show three, while four show two, which is clearly unintended. Capping at 3 makes this consistent. There is a second problem in the same loop. `city`, `country`, `state`, `pincode`, `premise` and `route` are fields that are set only when a matching component is found, and nothing resets them. A result without a locality therefore inherits the previous result's city, or one from an earlier search. I will reset them at the top of each iteration. `route` goes back to "" because that is its existing starting value and later code may concatenate onto it; the rest go to null. Once `country` can be null, `country.contentEquals("India")` would throw. Writing it as `"India".equals(country)` simply skips a result that has no country.

The error listener has empty branches for `AuthFailureError`, `ServerError` and `ParseError`. In those cases the progress wheel stays visible forever and the user gets no feedback. Each of them will now hide the wheel and show a toast. I am reusing the app's existing "logout and sign in" wording rather than inventing new copy. The connectivity branches stay as they are.

`itemClicked` guards the street assignment with `premise != null` but then writes `currentStreet`. When `premise` happens to be null, a valid street is never set; when `premise` is set, a null street can be written. The guard should test `currentStreet`, the value actually being used, which matches how the city, state and pincode checks work. In `validationCheck`, errors turned on by an earlier failed submit are never turned off. I will disable the errors on `recipientNameText`, `contactNumberText`, `pincodeText` and `cityText` first, so only the field that fails now shows one.

Tests should cover several things. A query with a space must reach the endpoint encoded. A second search must replace the first one's rows, mirroring the new pickup test. A response with four or more results must show up to three rows. A result missing its city must not take the previous result's city, and a result with no country must be skipped without a crash. Auth, server and parse errors must hide the progress wheel. Tapping a suggestion must fill the street field, and a corrected field must lose its stale validation error.